When the debug panel opens with a token and port already stored, simply opening it and pressing save replaces those values. That throws away settings a tester configured earlier. The stored token and port should survive an open-and-save with no edits.

In DBDebugActivity, sourceSpinner and levelSpinner get their OnItemSelectedListener right after findViewById. Android calls onItemSelected once during the first layout pass even when the user picks nothing. So the listener runs on its own as the panel appears, and that callback probably resets the fields, so save writes defaults in place of the stored token and port. I could add a "first callback" flag inside each listener, but calling setSelection(0, false) on each spinner before attaching the listener is simpler. It sets the selection without animating, so the first layout no longer sees a change and fires nothing. The listener bodies stay the same, so real user picks still apply.

The test stores "token-1" and "9090" through az, sets DBUtil.isInputPass, and opens the panel. It then runs ShadowLooper.idleMainLooper() so any queued selection callback runs, clicks the save button (R.id.ah), and asserts both stored values are unchanged.